The workflow LOV handler leaks a pooled Apps database connection whenever an LOV lookup throws, so repeated failures can exhaust the pool. When that happens, the error shown in place of the table is often blank, because some exceptions carry no message. Both should be fixed.

Right now the handler gets a connection with getAppsDatabaseConnection, reads the LOV input, and picks a CpLOVUtil lookup such as getWfRoleForNotifLOV. Only after the branch does it call returnAppsDatabaseConnection. If a lookup or getTranslatedHeader throws, control jumps straight to the outer catch and the connection is never returned. I want to wrap everything from reading the input through the lookups in a try, and move the return into a finally. Putting the return in the outer catch instead would miss the normal path and duplicate code. A finally covers both paths with one call. The existing code after it, counting results, stays as it is.

Second, the catch sets msg to e.getMessage(). That can be null for exceptions like NullPointerException, and then the error node says nothing. I'll fall back to e.toString() when the message is null. A test should force a lookup to throw and check that the connection is still returned. It should also throw a message-less exception and check that a non-empty msg appears.